The gift-wrapping surface mesh generator produces bad triangles when the input has coincident (duplicate) points. Points already marked as unused can still be picked as triangle vertices, and candidates lying on the current edge line can be chosen by mistake. Cancelling a running generation from another thread also may not stop it reliably. Meshing should ignore coincident points entirely, never pick an on-edge candidate, and stop promptly when cancelled, so that duplicate-laden point clouds give clean meshes.

Setup already builds per-node neighbor lists in _neighborNodeIDs, with matching _neighborNodeIsValid and _neighborNodeIsInStack arrays, and it has a toUse array where coincident nodes are marked as unused. But the neighbor lists are never filtered against toUse, so a duplicate node still shows up as a candidate when wrapping around an edge. I filter each list in a separate pass once all the lists are built, compacting the kept IDs in place and, only if something was dropped, copying to the shorter length and reallocating the two flag arrays filled with true and false, the same starting state they just had. Doing it here rather than testing toUse at every candidate scan keeps the hot loop untouched, and because the scratch buffers are sized from the longest neighbor list afterwards, they still fit. A node with a null list is skipped, and a list can end up empty, which Arrays.copyOf handles.

In the angle computation, a candidate whose s and t are both under EPS_ABS is skipped with continue, but its slot in _bufferAngles keeps whatever value an earlier edge left there. The selection after the loop probably scans that buffer for the smallest angle, so a stale small value could make an on-edge point win. Writing Double.POSITIVE_INFINITY into the slot before continuing means it can never be chosen.

_isCanled is probably set from a UI or other thread while the worker polls it; without volatile the worker may never see the change, so I make it volatile. Tests should cover a cloud with duplicated points yielding no triangle that uses an unused node, and an edge with a collinear candidate that is never selected.